On the OAuth page, the sign-in "processing" state never clears when a sign-in, sign-out or sign-up attempt finishes. Whether it succeeds or fails, the page can stay stuck looking busy, with a spinner showing or actions disabled, until something else resets it. Every completion outcome, meaning signed in, signed out, sign-up error and sign-up success, should clear the processing indicator, so the page goes back to an interactive state as soon as the attempt is done.

The OAuthPageVO reducers in ViewChangeReducers pass work down to SignInViewChangeReducers for the nested signInPageVO. They then copy the outer VO, setting needLogin to false for signedIn and to true for signedOut. The signUpError and signUpSuccess reducers only replace signInPageVO. None of them touch the outer VO's signInProcessing flag. So whatever sets it to true, probably a reducer or action at the start of a request, is never matched by anything that resets it.

My fix is to set signInProcessing = false in each of the four outcome reducers, right next to the existing needLogin assignment where there is one. I could instead derive the flag from the nested signInPageVO's state. But signedIn already sets fields alongside the nested result in the outer copy, so an explicit assignment at the point where the outcome is known matches that pattern. I'll also update the signedIn doc comment so it mentions the extra field. There may be other terminal view changes, such as a sign-in error or a cancelled OAuth flow, that should clear the flag too. I still need to check where signInProcessing is set to true and which reducers handle the failure paths. The field itself and its default probably live in OAuthPageVO, which I should confirm.

Tests should start from an OAuthPageVO with signInProcessing set to true and apply each of the four view changes. Each case should assert that the flag is false afterwards, that needLogin is false or true as expected, and that signInPageVO matches what the nested reducer returns.